The FrontCapture parameter that counts consecutive detections is named `retries`, but it is not a retry count. FrontDetection and the other scanner pieces are moving to clearer names for the same shared state. This parameter should carry a matching name so the capture-and-detection flow reads consistently.

FrontCapture receives a `MutableState<Int>` named `retries`. Once a bitmap arrives it sets the stage to FRONT_DETECTED, zeroes that counter and clears `busy`. FrontDetection now calls its counter `hitCount`, next to `locked`, and zeroes it in `runDetection`. So the same counter goes by a different name depending on the file. "retries" also suggests failed attempts, which is probably not what it tracks. I am renaming the parameter to `hitCount` and updating its single use. Only the name changes: it is reset to 0 at the same point, and the order of stage, counter and `busy` stays the same.

Because this is a rename, callers that pass the argument by the name `retries` will stop compiling. I still need to check the call sites for named arguments. Positional callers are unaffected. The existing comment about when `busy` is cleared still holds. No new behavior needs a test. A test of the current behavior is still worth having: after a capture, the stage is FRONT_DETECTED, `hitCount` is 0 and `busy` is false.